The network task class carries several pieces of dead or redundant code that make its request handlers harder to read and review. Some branches cast `host` to the activity or fragment type a second time after the field is already set and in use. One branch converts JSON to a string and throws the result away. The default result branch casts a result that is always null into a local that is never read. One dialog builder is passed a needless `Context` cast. I want these cleaned out with no change to requests, parsing or UI behaviour, so the real logic stands out.

In the background branches for the chat group and profile gender requests, the handler already works through a typed field before it reassigns that field from `(ChatGroup) host` or `(ProfileGender) host`, while the photo talk send and point list branches cast `(PhotoTalk) host` and `(ChatListFragment2) host` before their first use of the field. For example, `chatGroupActivity.groupInfo` is written from `postJson` before the cast runs, and `profileGenderActivity.pendingFlags` is read from `json` before it. The field must already point at the host for those earlier accesses to work, so the later assignment is probably a no-op. I should still confirm that each field is set from `host` earlier in the same flow, likely in the constructor or at the top of the branch. If the chat group or profile gender field were not, the earlier access would already fail, so dropping the repeated cast there cannot make it worse.

In the talk write result handling, `talkWrite.jsonData.toString()` is called and its result discarded, followed by blank lines. `JSONObject.toString()` has no side effects I rely on, so it can go. In the `default` result branch, `String str2 = (String) obj;` is never read. The comment says the FCM save returns nothing and obj is null, so the cast cannot throw, and removing it changes nothing. Deleting it also removes the risk that some later non-String result reaching `default` would throw a ClassCastException.

In the cash order else-branch, `new DialogBuilder(((Context) cashOrderActivity))` uses an explicit upcast. If `cashOrderActivity` is an Activity, the cast is implicit. I should check that `DialogBuilder` has no overloaded constructor that would now resolve differently without the cast. If it has only a `Context` constructor, the call is identical.

I am choosing plain deletion over restructuring how host fields are assigned, because the aim is zero behaviour change. Nothing else in the class needs to move. For testing, the useful checks are that each affected request still fills the same fields. That means `groupInfo`, `jsonData`, `userListJson`, `pendingFlags` and `pendingSexLabel` each get set on the right host. The talk write screen should still load the memo and thumbnail when `index` is 1. The cash order failure dialog should still show `user_sno` with the confirm button, and the FCM save should still finish without touching the UI.